When several threads call HttpRequest.getInstance() at the same time at startup, a caller can get back a null service or one that is not fully set up, and then crash when it makes a request. Every caller should always receive the same usable, fully built service.

Right now getInstance uses double-checked locking with `retrofit` as the flag, but neither field is volatile. The service a caller actually gets is `iServer`, which is probably created from `retrofit` after the builder finishes. So a thread can see `retrofit` as non-null on the unlocked check, skip the lock, and return `iServer` while it is still null. Without volatile, it could also see a reference whose contents are not yet visible to it. The flag guards the wrong field.

I could make `retrofit` volatile and keep it as the flag, but that still leaves a gap between setting it and setting `iServer`. Instead I make `iServer` itself volatile and check it on both sides of the lock. It is assigned last, so seeing it non-null means the service is ready. `retrofit` can stay non-volatile if it is only touched under the lock, which I still need to confirm. I move the javadoc about the flag onto `iServer`. A test should start many threads calling getInstance together and assert that none get null and all get the same instance.